In getWebRdpBody, the local variables that build the Windows OS search are named confusingly. There is fieldValues, a misspelled fieldValud, and searchAssetFieldKotlin, which shares a name with a class but holds a ChildKotlin. A reader cannot easily tell which list holds the OS values to exclude and which holds the value to include. The names should make this plain. The request body must stay exactly the same.

getWebRdpBody builds a search that requires "os" to contain "Windows" and excludes "Windows 10" and "Windows Server 2016". The exclusion is a ChildKotlin with "AND", "os", "not contains" and a list of those two strings. That child goes into searchField, which is passed with a one-element list holding "Windows" to SearchAssetFieldKotlin with "os" and "contains". The logic is fine, but the names hide it. fieldValues and fieldValud differ only in their endings and mean opposite things. searchAssetFieldKotlin looks like an instance of the SearchAssetFieldKotlin class, but it is really the exclusion criterion.

I rename only the three misleading locals: excludedOsValues, excludedOsCriteria and includedOsValues. I leave the structure alone, including the separate declaration of searchField and the string literals, because any rewrite of those would risk changing the output for no gain. No other code refers to these locals. A test, if one exists, should check that the serialized body is unchanged, with the same operators, values and nesting.